Tasks posted to MyHandlerThread from another thread while its looper is still being prepared can be lost. They stay queued and never run. Every posted task should eventually run, and queued tasks should run in the order they were posted, not reversed.

Right now postTask checks mWorkerHandler and, while it is null, pushes the task onto runnableStack. onLooperPrepared creates the handler and then drains the stack. Nothing coordinates these two. Another thread can see a null handler and push just after the drain loop finishes, and that task is never posted. The drain also uses pop, which takes the newest task first, so early tasks run in reverse. I make both onLooperPrepared and postTask synchronized on the thread object. The check-and-push and the create-and-drain then cannot interleave. The drain calls postTask, which is reentrant on the same lock, so that is fine.

I replace pop with remove(0) so tasks run in the order they were posted. I leave the Stack type as is. The header comment on postTask needs rewording because it currently describes the race as unfixed.

A test should post from a second thread while the looper starts and check that every task runs, in order.